The task runner's pager and slider cases still reach into unclear, one-letter names: a custom PagerView with onScrollStopped, and SliderView fields a_2 and e. Those names hide what the code does and tie us to a pager class we want to drop. The settled-pager case should work with the standard androidx ViewPager, and the slider restart should read as "reset the handler and wait the scroll interval".

In TaskRunnable.run, case 4 casts target to PagerView, sets the scroll state to 0 and calls onScrollStopped. Case 5 takes the slider's handler from a_2, removes its pending callbacks and reposts the slider after e milliseconds. Both do the right things but hide them. I am switching case 4 to androidx ViewPager and calling setScrollState(0) followed by populate(), which brings the pages back into line once scrolling settles. The import changes from widget.PagerView to androidx.viewpager.widget.ViewPager. setScrollState and populate may not be public on ViewPager, so I still need to check this class can reach them. I also need to confirm that whatever posts this task passes a ViewPager, or the cast fails.

For the slider, a_2 becomes mHandler and e becomes mScrollTimeInMillis. The same rename applies in MainFeedAdapter, which does the same remove-then-post restart. I keep the existing comment but word it around the new field name. The behaviour stays as it is: removeCallbacks before postDelayed means running this again resets the delay and never stacks posts. A test should run case 5 twice and check that exactly one post is pending, delayed by mScrollTimeInMillis. It should also check that case 4 leaves the pager idle with its pages populated.